The ledger definition repository still builds against the old package layout. Its per-language audit titles ("Ledger Definition" / "元帳定義" and the rest) are held in a type called `Geometry`, even though the value is just text keyed by language tag. `MasterService`, `Label` and `DatabaseSession` are also imported from packages the rest of the domain layer has moved away from. The file should compile against the consolidated layout, under a type name that says what the value is, and it should drop imports it no longer needs. Audit-log output must stay exactly the same.

Right now the repository declares its audit-log titles as static `Geometry` constants. There is one each for the ledger definition itself, the name, the base ledger, the note-ledger flag, the dense-index option, the dimension composition, "Used" and the base dimension. Each is built with `Geometry.of` from pairs of language tag and text, "en" and "ja". `createLedgerDefinition` takes its display name as a `Geometry`. The history writer fills the NAME field's before and after values with `HexEncoder.toText(Geometry.nameOf(...))`. Nothing about these values is geometric. They are localized strings, and the type name misleads anyone reading the audit code.

The rest of the domain layer is moving to one layout, and this file lags behind. In the process definition, access permission type and translation table managers, the same type now appears as `LocalizedString` in `com.misalia.basis.label`, next to `Label` and `LabeledValue`. `MasterService` now lives in `com.misalia.app.api.core.service`, and `ChangeEvent` in `com.misalia.app.api.core.model`. The repository still pulls `MasterService` from an `audit` package, `Label` and `Geometry` from `basis.data.type`, and `DatabaseSession` from `basis.service`. Once the old locations go away, this file stops compiling. So the fix is mechanical: switch to `LocalizedString` from `basis.label`, take `Label` from the same package, take `DatabaseSession` from `basis.persistence`, and take `MasterService` from `api.core.service`.

I could keep `Geometry` alive as a deprecated alias so this file needn't change yet. But the other managers are already moving to `LocalizedString`, and a lingering alias would leave two names for one concept in the audit code. I'd rather rename every declaration and call site here: the eight constants, the `name` parameter of `createLedgerDefinition`, and both `nameOf` calls. That keeps the file consistent with its neighbours.

Two imports can go. `LineItem` looks unused here; I'll confirm the compiler agrees once it is dropped. `LedgerProvider` is now imported elsewhere as `com.misalia.app.domain.core.ledger.LedgerProvider`, which is this file's own package. So if the repository references it at all, it resolves without an import, and keeping the old `basis.service` import would point at a type that probably no longer exists there. `ServiceLocator` stays in `basis.service`, which matches the submission-side manager.

The one behavioural point to watch is the history writer. Its comment says create and delete record only the name, and the fuller comparison runs only when both `before` and `after` are non-null. That means `nameOf` is called with a null on one side for creates and deletes. I need `LocalizedString.nameOf` to tolerate null exactly as `Geometry.nameOf` did. If it is a straight rename, that holds, but I still need to look at it rather than assume. The same goes for `of(String[][])`: it should keep the language-tag-to-text mapping so the Japanese titles come through unchanged. Callers of `createLedgerDefinition` elsewhere will also have to pass the renamed type, and I need to check them.

For tests, I want to pin down that audit output is byte-for-byte what it was. Creating a ledger definition should yield one entry with a NAME field whose before side is empty and whose after side is the hex-encoded name. Deleting should mirror that. An update with both sides present should still compare the remaining fields. The field labels should resolve to the same "en" and "ja" strings as before, for example "Base Ledger" and "基底元帳".